When the stored server address reaches a web server that answers with an ordinary HTML page instead of the API, signing in shows the wrong message instead of the JSON error. Parameter-update failures for two tables also blame cr_denree_succ. Each failure should be reported accurately.

Two catch blocks in DOAHttp's parameter update say "Update parametre echec Table cr_denree_succ". They are probably copied from the denree block. One should name cr_oficinas and the other permissions, so the message points to the table that actually failed. Only the text changes; the "echec" result and the early return of lTabUp stay as they are.

The sign-in problem comes from handler codes in LoginActivity that share values. FATAL_ERROR is 8, the same as OPERATION_PARAM_REUS, and ERROR_JSON_CON is 9, the same as OPERATION_PARAM_ECHEC. The handler probably cannot tell them apart, so a JSON parse failure shows up as another message. I will give FATAL_ERROR the value 11 and ERROR_JSON_CON the value 12, both after OPERATION_PARAM_CON at 10. That leaves the parameter codes untouched, and I still need to check that nothing hardcodes the old numbers.

A test should point the stored address at a loopback HTTP server that returns an HTML page. It should assert the toast "Erreur au niveau du JSon" and that no AG002 agent is stored. The address-rewriting code should move into a small helper so the existing version-check test can use it too.